When a sign-up or login succeeds in the set-password flow, the app only persists the returned user through `UserManager.saveUser`. This happens on each path: third-party sign-up, email, mobile and the others. The same pattern appears in the register, verify-code and global password-login screens. Storing the user is not the same as establishing a logged-in session, and `UserManager` now offers a proper login entry point for that. Every successful-login site in the set-password presenter should go through that entry point, so that sessions start the same way wherever the user comes from.

Right now each success callback in SetPasswordPresenter checks `loginResponse.isSuccess`, a non-null `data` and a non-null `data.user`. It then calls `UserManager.saveUser` and writes `last_login_account` and related keys to SPUtils. The third-party path writes an empty string as the account, the email path keeps the email, and the mobile paths also keep the nation code. There are five such sites, and they differ in whether they pass a plain lambda or a `Consumer`.

The need is that "save the user" has become "log the user in". `UserManager.login` is the method meant to own session setup, and it probably still persists the user as part of that. I need to confirm in UserManager that `login` covers everything `saveUser` did, so nothing is lost. I could keep `saveUser` and add the extra session steps here. That would copy the logic into every presenter, though, and RegisterPresenter, VerifyCodePresenter and GlobalPswLoginPresenter are switching to `UserManager.login` in the same way. So I swap the call at each site and leave the surrounding preference writes and the null checks exactly as they are. The order also stays the same, with login first and then the last-account keys.

Edge cases stay as they are today. A response without a user still stores nothing. The third-party path still clears the remembered account instead of replacing it. I should still check for other callers of `saveUser` in the project, to decide whether it stays public. A test should drive each of the five branches with a successful response. It should assert that `UserManager.login` is called with the returned user and that `last_login_account` gets the expected value for each branch. A null-user response should cause neither the login nor the preference writes.